The device state test screen talks to its view model, its refresh layout and its list adapter through single-letter members such as f(), d(), g(), e(), a(), t() and m(). The code is hard to read and review. It likely no longer compiles once the view model and the related components expose descriptive names. The screen should keep its current behaviour: paging the device list, the empty-state handling, the filter popup, and opening or closing the barrier. It should just call clearly named members. Its observers should also accept the nullable values the LiveData delivers.

Right now the activity wires four observers to opaque view model getters: f() for the device list page, d() for the brake result, g() for an error string and e() for a data error. It also calls an overloaded a() for two unrelated requests. The four-argument form (serial, status list, device types, page index) loads the list. The two-argument form (inandoutCode, "0" or "1") closes or opens the barrier. On the refresh layout, t(false) resets the no-more-data state and m() ends load-more with no more data. You can only tell which is which from surrounding comments, like the one that says failures "arrive as text through g()".

The other screens being reworked alongside this one are moving to readable names. They use androidx Observer and Gson with observe and fromJson. The view model behind this screen is probably getting the same treatment. So I map each opaque member to the name that says what it carries: fetchDeviceListSuccess, fetchCompileBrakeSuccess, fetchRequestError and fetchDataError for the LiveData. The request calls become requestDeviceList and requestCompileBrake, which also ends the overload ambiguity. On the refresh layout I use setNoMoreData(false) and finishLoadMoreWithNoMoreData(). On the adapter I use setEntry instead of setDeviceList. The popup check becomes isShowing() as a call, since the popup class probably exposes it as a function and not a property. I still need to confirm each of these names against the view model, adapter and popup sources.

I rename in place instead of wrapping the old members behind new helpers in the activity. A wrapper layer would keep the cryptic names alive and give the next reader two sets of names to reconcile. Every call site to requestDeviceList sits on the same path: search, clear, filter confirm, filter reset, refresh, load more and the empty-view retry. Each is preceded by showLoadingDialog and sets index as before, so nothing in the paging logic moves.

The observer types need care. The LiveData values can be null, so each Observer is declared with a nullable type argument. The success and data-error handlers already null-check with if (response != null) or response?.let. The error observer is different. It used to take a non-null String and pass it straight to ToastUtils.showToast. With String? it has to hand over a String, so I convert with toString(). hideLoading stays the first call in every observer, which keeps the loading dialog paired with each request even when no payload arrives.

Beyond this file, the view model has to expose exactly these names with matching types. The adapter needs setEntry accepting the device list. The filter popup needs isShowing() callable as a function. Any other screens that used the old single-letter members on the same view model or refresh layout probably need the same renames.

A test should pin down the behaviour the renames must not change. A non-empty page is appended to deviceList and the whole list is passed to the adapter again. An empty page with index at 2 or more keeps the list visible and finishes load-more with no more data. An empty first page shows the frame layout instead. The close and open handlers send "0" and "1" with the row's inandoutCode. Every observer hides loading, including when the error observer receives a message.